In the tap handler in Four, the Uri and Intent that open the dialer are named location and mapIntent, as if they came from map code. This misleads readers. They should be named for what they hold, a phone number and a dial intent, and the behaviour should not change.

In Four's click handler, a "tel:" Uri is built from mob and wrapped in an ACTION_VIEW intent. The handler asks the PackageManager whether any activity resolves it, and it calls startActivity only when the list is not empty. The variables are named location and mapIntent. Those names probably came over from a maps example, and they make the code read as though it opens a map. I rename them to number and dialIntent, and I use the new names everywhere they appear: the intent constructor, queryIntentActivities, and startActivity. The isIntentSafe guard and the ACTION_VIEW action stay exactly as they are.

Sadasyata has the same mapIntent name around its hard-coded tel URI, so I rename it there as well to keep the two consistent. This is a rename only and needs no new test. A quick check that tapping the number still opens the dialer, and that nothing happens when no app resolves the intent, is enough.